When the course list or class list fails to load on the homework course-selection screen, nothing happens. The failure is silently dropped, and the loading dialog keeps spinning. The user should see the error message, and the loading should end, so they know the request failed.

Right now ChooseClassFragment.showError has an empty body, and so does the activity's. The presenters' onError callbacks are empty too, so a failed getCourseList or getClassList request never reaches the view. The loading dialog shown before loadCourseList is only dismissed in showCourseList, so a failure leaves it open forever. I'm wiring each presenter's onError to call mView.showError with e.getMessage(). Then each view shows it with ToastUtils.showShort. The fragment has no mContext of its own like the activity uses, so it takes BaseApplication.getContext(). That should stay valid even if the fragment is detached when the error arrives.

Only the activity owns the loading dialog, so only its showError dismisses it. I'll update the comment about where the dialog gets dismissed. A test should fail each endpoint in turn and check that the failure message appears as a toast. For the course list, it should also check that the dialog is no longer showing. The toast needs a reset between the two cases.